When someone searches for a case on the "办件查询" screen, the typed keyword goes into the query URL raw. Characters such as spaces, "&", "#", "=" or non-ASCII text can break the URL or be misread as extra parameters, so lookups fail or return wrong results. The keyword needs to reach the search page exactly as typed.

The search button handler reads the text from searchEdit and appends it to AppConstants.SEARCH_URL after "&webid=" and "&query_name=". Because the keyword goes in unescaped, a value containing "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces or Chinese characters depend on how WebviewActivity and the WebView handle them. The fix is to percent-encode only the keyword value with android.net.Uri.encode, which escapes everything except unreserved characters. That also turns a space into %20 rather than "+", which fits a query value. I am not encoding the whole URL, because that would escape the "?" and "&" already in SEARCH_URL.

cityId is probably a plain identifier, so I am leaving it as is. An empty keyword still gives an empty query_name, as before. The encoded string is assumed to pass through WebviewActivity unchanged, which still needs a check so it is not encoded twice. A test should use keywords with "&", "#", spaces and Chinese text and confirm that query_name decodes back to the exact input.